Several screens in the booking flow call entry points on the booking view model that it does not provide, such as fetching and refreshing user details, hotel availability for the detail and time screens, the pre-booking and hourly pre-checks, pay-now, the V2 booking/payment-option check, the hotel detail load, and the ZIP (pay later) session check. Because of this, the flow cannot run end to end. Each of these calls should work with the logged-in user's token and fire the matching request the view model already knows how to make. For an unlinked ZIP account, an OTP should go to the user's mobile and the OTP sheet should open.

The view model already has the underlying request functions: getHotelAvailabilty, getHotelAvailabilty_BD, getPreBookingCheck, getHourlyPreCheck, processPayNow, createBookingV2, getHotelDetail, getUserProfile, getUserDetails and generateZipOtp. Most of them take a token as an explicit argument. The screens, though, call them by names like hitPreBookingCheckApi, payNowApi, checkPayOpt or hotelDetailApi2, which do not exist. They also probably do not want to pull the token out themselves every time. So I would rather add thin suspend wrappers here than rewrite every call site to use the lower-level signatures.

To avoid repeating the lookup, I add one private userToken getter that reads userDetails.value?.token and falls back to an empty string. The two availability wrappers are different because the screens pass a SharedPreferences. For those I read the "token" key, again defaulting to empty, so they keep working even before userDetails has loaded. The pre-check and hourly pre-check calls take a full URL, so each wrapper supplies its endpoint. hitUserDetailApi fetches the profile with the given token and then the details. The screens also seem to bind a hotelIdForApi LiveData, so I expose one. hotelDetailApi2 builds a HotelDetailBody from the hotel id, the current checkInDate (or today if that is unset) and pack (or 3 if that is unset).

For checkForSession, the mobile number comes from userNumforBooking when it is non-empty, and otherwise from userDetails' user_mobile_number. If neither is available the function returns early without generating an OTP or opening the sheet. Otherwise it calls generateZipOtp and posts true to openOtpSheet. The empty-token fallback means a call made before login still reaches the repository, just with a blank token. It is worth checking how the repository handles that.

Tests should check several things. Each wrapper should forward the token from userDetails, or from SharedPreferences for the availability pair. The pre-check wrappers should pass their respective URLs. The hotel detail body should fall back to today's date and pack 3. checkForSession should prefer userNumforBooking over the profile number, and it should leave openOtpSheet untouched when no mobile number is found.